Several places in the adapter and activity code still use throwaway local and parameter names such as `ss`, `tmp`, `v`, `s`, `i`, `t`, `str`, `m`, and `p`. Some are actively misleading, like a city loop variable called `deviceData`. This makes the time, budget and interval logic hard to read and review. Rename them to say what they hold, with no change in behaviour.

In TimeLineAdapter the AM/PM label comes from splitting `nowTime` on ":" into `ss` and parsing the first element into `tmp`. The label shows the PM string when `tmp >= 12` and the AM string otherwise. Later, the fractional hour display divides `timeOffsetMinutes` by 60.0, adds `timeOffsetHours`, and formats the result with "0.0". That value lives in a variable called `v`. Nothing is wrong with either computation. A reader just has to reconstruct what each name means. I'll rename them to `parts`, `hour` and `hours`, since the surrounding comments already describe them that way.

This is a pure rename. The split, the `>= 12` comparison, the NumberFormatException handling and the DecimalFormat pattern all stay exactly as they are. Other files get the same treatment in the same pass. SleepActivity's `mFeedAutoStr` becomes `mFanAutoStr`, and its interval-parsing locals get renamed too. The budget strings in EditThisAcActivity, the loop variable in CitySelectActivity, and the callback parameters in ConsumptionActivity all get descriptive names. SleepActivity also loses an unneeded `DeviceModel` cast and its import. That probably relies on `getDevices()` already being typed suitably, so it needs a compile check. No new tests are needed. Existing behaviour should be unchanged, and a build plus any current adapter tests for the AM/PM boundary at hour 12 and the "1.5" hour formatting should still pass.